The profile contribution tab and its sibling screens (search, discussion, inbox, user info) build on a shared fragment base class and a RecyclerView scroll helper whose names are single letters or short opaque tokens. Overrides like E(boolean), S() and R(), the field b and the check O() give no hint of what they mean, so every comment has to explain them. These should be readable, descriptive names throughout, with behaviour left exactly as it is, so maintainers can follow visibility, back handling and menu gating without guessing.

Right now UserContributionFragment extends androidx.fragment.app.b_2. It overrides E(boolean) to re-tint the shared fab, R() to close an open search view on back, and S() to refresh the options menu, show or hide the fab, update the subtitle and nudge the list. It reads a protected field b to decide whether to update the subtitle, and gates onOptionsItemSelected on O(). The nudge is new s_2().a(recyclerView, 1).a(recyclerView, 0). The comments do not translate these names, though the hooks themselves show what they are: E is the shown-state change, S is the moment the page is shown, R is back handling, b means this is the shown page, and O means the user actually sees it. The code works, but the names carry no meaning.

I want to rename the base class and helper at their source and update every subclass at the same time. Most of the renamed methods are overridden, so the base class and SearchBaseFragment, DiscussionFragment, MessagesFragment, UserInfoFragment and this fragment all have to move together. Otherwise the @Override annotations stop compiling. Worse, if an annotation were missing, a method would quietly stop being called. I am not adding descriptive wrappers that delegate to the old names. That would leave two names for each hook, and subclasses would still have to override the opaque one, so nothing gets clearer. The other hooks the sibling files use are renamed in the same pass: Y becomes onHostPageSelected, X and N become setNsfwContent and hasNsfwContent, and P becomes isShownPage.

Behaviour has to stay identical. The order in onShown stays as it is, with super first and then menu refresh, fab, subtitle and the scroll nudge. The nudge still sets state 1 and then 0, which MessagesFragment spells as dragging then idle. handleBack still returns true only when the search view is open. onOptionsItemSelected still returns false when the fragment is not seen by the user. Both subtitle checks in this file now read shownPage. I should update the comments that name the old identifiers as I go, and check the remaining files for any references I might have missed.

Testing is mostly about compiling cleanly. Beyond that, I should confirm the renamed hooks are still called. Showing the tab should refresh the menu and subtitle. Back with search open should close the search and consume the event. Menu taps on a hidden tab should be ignored.